The class that computes reminder times is called ReminderScheduler2. That name says nothing and is easy to confuse with ReminderScheduler, which arms the alarm. Give it a name that reflects its role as the reminder manager, and keep the app and its tests compiling and behaving exactly as before.

The class holds the reminder list, computes the next reminder time and checks whether reminders are enabled. It sits in app.drink.data beside ReminderScheduler, which keeps a static remindManager field of this type and creates it in a static initializer. The "2" suffix suggests a second version of the scheduler when it is really a separate collaborator. I am renaming it RemindManager, which matches the existing field name remindManager. I'm not merging the two classes, because AlarmReceiver and the tests reach the manager through that static field.

Every reference has to follow: the field and its initializer, ReminderSortListener's field and constructor, the import and assignment in TestWaterApp, and the local variables typed ReminderScheduler2 in the two ReminderTest methods. Any other users still need a search. Behaviour must stay the same. The tests that already check weekday-mask selection and skipping after a recent drink should pass unchanged, apart from the declared type.